The handler in AddNewByProductFragment that processes the new-product list response casts the result data to GetNewProductListResponseBean again and again: once each for the total, the list, the has-next-page flag and the next page number. This clutters the method and hides what it actually reads. It also means a mismatch between the event's declared result type and what the screen expects would only surface at runtime, not at compile time. I want the handler to read the typed result data directly, with the same behaviour as today: same count broadcast, same list handling, same paging.

When resultCode is "0", the handler pulls four values out of event.getBeanBaseResultBean().getResultData(). Each time it wraps the call in an explicit cast to GetNewProductListResponseBean. It reads getTotal() into goodsTotalNumber, which it then posts as a NewGoodsCountEvent, and getList() into dataList. It also reads isHasNextPage() into haveNextPage and, only when that is true, getNextPage() into currentPageNumber. The response event's result bean probably already carries the product-list response as its type parameter, so getResultData() would already return the right type. That would make every cast redundant. I need to confirm this on the event class, because it is the only thing that lets the casts go without other edits.

I prefer relying on the declared generic type over the alternative the code suggests, which is hoisting one cast into a local variable. A local cast still defers type checking to runtime and keeps the dependency on the concrete response class in this fragment. Once the casts are gone, the import of GetNewProductListResponseBean has no remaining use here, so it should be dropped. Otherwise it lingers as an unused import.

Behaviour must stay identical. The empty resultCode still toasts "请求异常!". Any non-empty code other than "0" or "6" still toasts the server message. The "6" case still does nothing. The clear-then-addAll logic keyed on RECYCLER_VIEW_STATUS_NONE and RECYCLER_VIEW_STATUS_REFRESH is untouched. currentPageNumber is still only updated when haveNextPage is true, so onLoadMore's stop condition is unchanged. A test should feed a response event with a known total, list, hasNextPage and nextPage. It should then assert that the posted count matches the total and that dataList holds the list. It should also assert that currentPageNumber advances only when there is a next page. Repeating that for a refresh and for a load-more confirms that clearing still happens only in the first case.